The heat pump diagnostic vertical content composable is very hard to read or maintain. It talks to the Compose runtime through single-letter type and method names (androidx.compose.runtime.a, androidx.compose.ui.d, composer.I, composer.n, composer.J/C, composer.y/p, ComposeUiNode.Companion.f and the like), so nobody can tell what each call does without cross-referencing. I want this composable, and the sibling screens written the same way, to use the standard public Compose API names throughout, with exactly the same composition behaviour, group keys and layout as today.

Today the k method casts its composer argument to androidx.compose.runtime.a and drives everything through terse calls. It checks whether the sample changed with I, decides whether to run the body with n, opens and closes replace groups with J and C, starts nodes with y, creates or reuses them with e, A and m, and closes them with p. Modifiers are typed as androidx.compose.ui.d, the column policy comes from androidx.compose.foundation.layout.d.a with layout.a.c, and node setters are ComposeUiNode.Companion fields d through h. The logic is sound, but the names hide it. A reader cannot tell that f sets the measure policy or that u/o is the remember slot.

The fix is a rename to the documented Compose surface. The composer becomes Composer, with changed, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The modifier becomes Modifier/Modifier.Companion, SizeKt.d becomes fillMaxWidth, ComposedModifierKt.c becomes materializeModifier, and the column policy becomes ColumnKt.columnMeasurePolicy over Arrangement.INSTANCE.getTop(). The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the empty sentinel becomes Composer.Companion.getEmpty(). I keep the existing helpers (MiscHelpers, ViewStateAdapter, ComposeRememberHelpers, SizeKt.h and SizeKt.t) as they are. Wrapping the composer in yet another adapter layer would only add indirection. The aim is readability, not restructuring.

One spot needs real care. The old n took the force bit first and the skip condition second. shouldExecute takes the condition first, (flags & 19) != 18, and flags & 1 second. If I copy the arguments in their old order, the skip logic silently breaks. Everything else is a one-to-one name swap. The group keys -82990990, -82686632, -82614557, -1900706408 and -1900394083 must stay byte-for-byte identical, or the slot table changes identity across recompositions.

Several edge cases must keep behaving as now. timedSample.getClass() still throws on a null sample. A null applier still calls ComposeChecks.fail() and then throws null. The empty else branch still opens and closes its own group. The two startReusableNode calls must still pair with the two endNode calls, outer column last. statusIconId being null must still skip only the icon. Some comments still cite the short names y(), p(), J and C. I rewrite the one about composer.i() to say getApplier(), but the pairing comments probably need a follow-up look so they match the new names.

This is not a single-file job. PrimaryButtonComponents.RoundedContainer, ComposableScreenContent and ChargeLevelsContent2 use the same short names. Among them are g, v, T, P, K and V0, plus graphics.h.a, which should become RectangleShapeKt.getRectangleShape(). They need the same treatment, and n has the same argument swap in each. The imports there also change, and I should check for a duplicated Modifier import and for the still-typed g fillMaxSize local, which need cleanup. More files probably follow the same pattern and should be swept together so the project compiles consistently.

A test should pin behaviour, not names. It should render the vertical content with more than one outdoor unit and check that the selector appears even when headerArgs is set. With one unit it should show the title only when headerArgs is non-null, and with neither it should show nothing. It should render with and without a status icon, check that the diagnostic list and footer always appear, and check that recomposing with an unchanged sample skips the body. A build check that nothing still references the old short names would catch any missed call site.